The UI helpers for toasts, snackbars, dialogs and view visibility are called as free functions that take the Activity or View as their first argument. That reads awkwardly and differs from idiomatic Kotlin. Callers across the activities, including the players search screen, should use receiver-style calls instead, with no change in behaviour.

In the players search screen the effects observer calls showToastText(this, effect.message) for OpenCheckoutWithCycle and showDialog(this, UserDialogContract.create()) for ShowJoinSuccess. Both pass the activity explicitly. The helpers are probably becoming extension functions on the activity, and the same conversion reaches the other activities: showSnackbar, showToastResource, and showView/hideView on views. The old two-argument calls will then no longer resolve, so every call site has to move together. Here that means dropping the explicit this. Inside the observe lambda the receiver still resolves to the activity, so the calls are unambiguous.

In MatchDetailsActivityNew the observe lambda already names this@MatchDetailsActivityNew, so there I qualify with this@MatchDetailsActivityNew. In this file the bare form is enough. Behaviour should stay the same: the same toast text and the same dialog contract. A test should check that a ShowJoinSuccess effect still opens the user dialog and that OpenCheckoutWithCycle still shows its message as a toast.